The database-reading helpers in TabelaPrecoBaseFrameTest, like those across many other screen and service tests, still cast the result of `s.get(Entity.class, id)` to the entity type by hand inside `executeWork` lambdas. Those casts are redundant noise that clutters the tests and hides intent. The lookups should read as plain typed calls while returning the same entities and keeping the same assertions.

Here, `lida` fetches a `TabelaPrecoBase` by id and touches `getProdutos().size()` to load the collection before the session closes. The test that checks the pre-table link reads a `PreTabelaPrecoBase`. A later test also reads `getGrupoProdutos().size()`. Each of these wraps `s.get(...)` in an explicit cast. Since `s.get(Class, id)` is probably the generic Hibernate form, it already returns the entity type, so the casts add nothing. The same cleanup runs through many other test classes, which points to `executeWork` inferring its return type from the lambda. That inference is what lets the caller drop the cast as well.

I only drop the casts and keep everything else as it is: the forced collection initialisation, the null-free assumptions, and the assertions. I don't add local helpers or change the session handling, because this is a pure typing cleanup. The thing to confirm is that each lambda still infers the right type, for example `TabelaPrecoBase` for the block lambda that returns `t`. The existing tests stay the check, and they should compile and pass unchanged.